The detail screen for an article has no test coverage. Nothing today checks that opening an article from the second article list actually puts the matching poem into the web view: its title, its author, and every line of its text as a separate paragraph. Please add a Robolectric test to the home-and-settings suite that covers this path. Use the fifth entry, whose text file is b2/t5.txt and which should be the fifth 宋词 poem. A wrong or half-rendered poem should then fail the build instead of going unnoticed.

The home-and-settings test class already starts activities with a start helper, waits on the ShadowWebView with StandIn.await until getLastLoadDataWithBaseURL is non-null, and then inspects the loaded HTML. A test just above does this for another screen and asserts attributes such as width="100%". DetailActivity, which receives a "model" extra, has no equivalent check. So I will follow the same pattern and import DetailActivity and ArticleModel.

For the expected content I don't want to hardcode poem text. I'll pull it from DataRepository.getWordModels(), filter to type "宋词", skip four and take the first, which gives the fifth song poem. The comment records my assumption that b2/t5.txt, the fifth entry of ArticleModel.getData2(), is that fifth poem of song100. If the ordering in either source differs, the test will fail, and that is worth knowing. I pass ArticleModel.getData2().get(4) as the "model" extra.

The test should pin down three things: the title is present, the writer is present, and each line of content split on "\n" appears wrapped exactly as <p>line</p>. I'll pass the line as the assertion message so a failure names the missing line. Two edge cases still need a look: trailing blank lines or "\r" in the content could produce an empty or mismatched <p></p> check, so I'll confirm how the content is stored. No production code changes are needed.